The online and offline gameplay tests each carry their own identical private helper that finds and presses a visible command button by its label. That duplication should go, so both suites share one version from the common test utilities and stay consistent.

GameplayOnlineTest and GameplayOfflineTest each define a private comando(String) that walks btnCmd1 through btnCmd5. It presses the first button that is VISIBLE and whose text equals the requested label, and it throws an AssertionError ("no button …") if none matches. The two copies are identical except that each is tied to its class's own partida field. I am moving this into the shared Pruebas helpers as a static method that takes the Activity as a parameter. That keeps the exact lookup order, the visibility check and the failure message. It goes next to texto(Activity, int), which it already uses, so it needs the android.view.View import there.

Every call site in both tests then becomes comando(partida, "…"). Pruebas no longer uses DialogInterface, so I drop that import, and I drop the unused import from another test class too. No new test is needed. The existing gameplay tests exercise the helper, and a missing button should still fail with the same assertion message.